The logout control's visibility in MainSearchpage reads the VISIBLE and INVISIBLE constants through the logout instance rather than through View. That is misleading to readers and draws "static accessed via instance" warnings. The behaviour must stay exactly the same: hidden when no user is logged in, shown otherwise.

In onResume, MainSearchpage checks applicationGlobal.getUser_ID(). If it is empty, it calls logout.setVisibility(logout.INVISIBLE), and otherwise logout.VISIBLE. The logout dialog works the same way. The positive button clears the user ID and sign-up flag, then hides the control via logout.INVISIBLE. The cancel button dismisses the dialog and sets logout.VISIBLE. These constants are static fields on View, so qualifying them with an instance compiles to the same value. It only obscures that they are static, and lint flags it.

The fix is to qualify each one with View, which the file already uses for View.OnClickListener. Runtime behaviour does not change, so there is no real edge case. A test only needs to confirm the control is invisible with an empty user ID and visible otherwise. It should also check that confirming logout hides it and cancelling leaves it visible. The same cleanup runs alongside, replacing (float) casts with float literals in setAlpha calls elsewhere.